When a text value uses the MiniMessage format, it is not rendered at all. Every such value shows the same fixed placeholder, "Как это парсить?", so users cannot preview their styled text. The preview should show the real formatted text, with colours, decorations and so on.

The MiniMessage entry of the parsing enum in TextValue ignores its input today. Its parse override returns a literal class_2561 holding a placeholder string with BLANK_STYLE, so nothing the user typed appears in the preview. The fix is to actually parse the text. Writing our own MiniMessage tag parser would be a large and fragile job. I'll use Adventure's MiniMessage to deserialize the string into a Component instead. GsonComponentSerializer then turns that into JSON, and the existing JSON variant's parse builds the class_2561 from it. This reuses a conversion path we already maintain and avoids a direct Adventure-to-Minecraft mapping.

The adventure text-minimessage and text-serializer-gson libraries need to be on the classpath and probably bundled with the mod, so the build setup needs a look. Whether the final style still gets BLANK_STYLE depends on what JSON.parse does, which I should check. Tests should cover plain text, colour and decoration tags, nested tags, and unclosed or unknown tags, which MiniMessage tolerates. The result should match the JSON variant's output for equivalent input.